The topic follow feed built from recommendation-system results breaks on items that are not perfectly formed. A post whose contentType the system does not recognise (such as "Poll"), a post with no metaData, or a post with no referId can make the page fail instead of simply listing it. A post whose topicIds hold small numbers does not reliably get its topic title from the cached topic names. Every returned item should appear, in order. Unknown types should show as an ordinary post (content type 1), and cached topic titles should be attached. Users should not lose their feed because of one odd item.

HomeBusinessService's follow-list builder has the same fragile habits I expect in TopicBusinessService.buildFollowFromRecommendSys. It calls author.containsKey without a null check. It stores content.getJSONObject("metaData") even when that is null, and later readers then trip over it. It dereferences ContentTypeEnum.getSourceByName(...).getValue() although an unknown name gives null. The home page flow calls Long.valueOf on a sourceId that may not be numeric. I am fixing those spots in the home service: a null guard on author, an empty JSONObject in place of absent metaData, a fallback to 1 when the enum lookup fails, and a NumberUtil.isLong check before parsing a sourceId. The topic service probably needs the same treatment wherever it reads author, metaData, contentType and referId, so I still need to go through its builder line by line.

For topics, the topic names come from Redis under keys like "topicName:ID_502". fastjson parses a small number such as 502 in metaData.topicIds as an Integer, not a Long. If the code casts or looks up by Long, the name lookup probably misses or throws. I want to read the ids through a number conversion, not a direct cast, so the key matches whatever the cache holds.

I prefer per-field tolerance over filtering out malformed items. Dropping them would silently shrink the feed, and the recommendation system is the source of truth for what the user should see. Defaults keep the order and count intact: content type 1 and empty or zero figures.

The test calls buildFollowFromRecommendSys directly. That method is probably not on ITopicBusinessService, so I inject the concrete TopicBusinessService alongside the interface. It seeds "topicName:ID_502" with RedisClient.setMin. It feeds three items: a Poll with an author and no metaData, a Post with topicIds [502], and a Post with empty metaData and no referId. It pins down that all three ids come back in order from contentIds(page). It checks that the first item's contentType is 1, and that the second item's topicArr titles equal just the cached name. The other touched tests cover the home and detail paths in the same spirit.